The UI state classes in the ui.state package, such as ScanPackageUiState, rely on a small in-house runtime helper for null checks on required constructor arguments and for null-tolerant field comparison in equals. Every class in this package should use the standard Kotlin runtime helpers for these checks instead, so the classes follow one common convention. Behaviour must stay the same: required arguments are still rejected when null and reported by name, and equality still copes with null optional fields.

Today the ScanPackageUiState constructor calls Checks.checkNotNull with the parameter name first and the value second, for packages and confirmedExecutionItemIds. Its equals method compares packages, errorMessage, successMessage, navigationUrl and confirmedExecutionItemIds through Checks.areEqual, and compares the boolean fields directly. The need is consistency. The goal is to move the whole package off runtime.Checks and onto kotlin.jvm.internal.Intrinsics, and sibling classes such as ScanAndAssignUiState, PackageDisplayItem, ReasonCodeOption and LoginWebViewEvent are moving the same way. Leaving one class on the old helper would keep that dependency in place.

I could write the null checks and comparisons by hand, for example with Objects.equals. But the rest of the package is converging on Intrinsics, and matching it keeps these classes uniform. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. Swapping the names in without reordering would not compile, because the second parameter is a String and packages and confirmedExecutionItemIds are a List and a Set. Intrinsics.areEqual takes its two operands in the same order as before and tolerates nulls, which matters here because errorMessage, successMessage and navigationUrl are not checked in the constructor and may be null. I still need to confirm that the exception type checkNotNullParameter throws matches what Checks threw, in case a caller catches it.

Only the import and the call sites change; hashCode and the fields stay as they are. A test should cover three things. Passing null for packages or confirmedExecutionItemIds should throw, and the exception should name that parameter. Two states built from equal values, including null optional messages and URL, should be equal. Differing in just one field should make them unequal.